The gallery browser mislabels its screens and drops a level. Each step screen shows the title of the wrong level, and drilling down from a room goes straight to the artworks, so walls are never offered. The artworks screen then lists everything in the room rather than what hangs on the chosen wall. The filter screen also lists the artwork entry as if it were a level you could filter by. Every screen should carry its own level's name, each level down to the wall should be reachable, and the artworks screen should be titled "Artwork".

The gallery's step list has one entry per level, such as floor, room and wall, followed by one more entry that titles the artwork list. Screen step numbers count from 1, but ArrayList<GalleryStep2>.getStepTitle(step) looks up getOrNull(step) directly. That is off by one, so every screen shows the next level's name and the artworks screen gets none. CategoryAdapter returns items.size() from its item count, so the filter binds the trailing artwork entry as a selectable level. The drill-down also ends one level early: the chosen room leads straight to GalleryLastStepActivity. The cause of that is probably the same confusion about whether the last entry is a level, but I still need to find where the next activity is picked.

For the title, I will index with step - 1 inside the extension function. The @JvmName wrapper used from Java then gets the fix for free, and I can add a comment saying steps count from 1. Shifting each caller instead would spread the convention around the code. In the adapter, I will have getItemCount return one less than the list size so the last element is never bound, and comment it. Filtering the list before it reaches the adapter would also work, but the adapter is the one place that knows it shows only levels. Both changes rely on the artwork entry being last. Step 0 or a missing entry still gives an empty string through getOrNull, and an empty list would give a negative count, which I should check the data can never produce.

After the fix, choosing a room must open another GalleryStepActivity for walls, not the last step. Only the last real level should hand off to GalleryLastStepActivity.

The test should walk floor, room and wall, checking each screen's own title: "Floor", "Room", "Wall" and then "Artwork". It should confirm the wall screen lists North and South wall but not another room's East wall. Picking North wall should show "Portrait of a Merchant" without "The Queen Mother", proving the artworks are narrowed to the wall. The filter-applied artworks screen should also be titled "Artwork". The filter screen should offer "Wall" but not "Artwork".